The company logo on the company information screen is loaded through an image-loading API reached only by unclear single-letter class and method names, so nobody can tell at a glance what the call does. It should read as ordinary Glide calls that are easy to maintain, with the same visible result: a circular logo, the company logo drawable as placeholder and on error, and nothing loaded when the logo path is empty.

Right now, when dataBean.logo is non-empty, the fragment calls d_2.a(getActivity()). It then passes a g options object built with h, f and s, then calls b with the site base plus the logo path, and a with ivCompanyLogo. When the logo is null or empty, the view keeps what it shows. The behaviour is fine. The problem is that the names say nothing. The same cryptic chain appears in the mine, resume preview, company data and skills certificate screens too, so I am moving them all to the readable Glide API together and replacing the com.b.a imports with com.bumptech.glide ones.

The mapping I use is h to placeholder, f to error, s to circleCrop, the options-taking b to applyDefaultRequestOptions, the string b to load, and a on the view to into. I keep applyDefaultRequestOptions rather than switching to a per-request apply, because that matches what the existing call does, even though it sets defaults on the request manager. I cast getActivity() to Activity so the Activity overload of with is chosen. That overload matches d_2.a, while d_2.c lines up with the Context overload elsewhere. This needs the android.app.Activity import. A test should check that a non-empty logo requests the base URL plus the path, with the ic_company_logo placeholder and error drawable and a circle crop, and that an empty logo leaves ivCompanyLogo untouched.